The `ipc$super` dispatchers across the codebase name their parameters inconsistently and unhelpfully. This file uses `s` and `os`, and other classes use `signature` and `objArr`. A reader has to work out that the string is the method name being routed and that the varargs are its arguments. The string and argument parameters should use the same clear names in every class that has this hook. Dispatch behaviour and exception messages must stay exactly as they are.

In VesselWebViewClient, `ipc$super` takes a client, a string `s` and varargs `os`. It switches on `s.hashCode()` and routes to one of the `super$` methods: shouldOverrideUrlLoading, onPageFinished, onPageStarted or onReceivedError. Each call is built by casting elements of `os`, and onReceivedError's error code is unboxed through `Number`. An unknown hash throws InstantReloadException, with a message that includes the name and its hash. The names `s` and `os` say nothing about the roles of these parameters. Sibling hooks in other classes also use `signature`/`objArr`, so the convention is uneven. I am renaming the string to `methodName` and the varargs to `args` everywhere the hook appears, including FollowItem, ISPtrFrameLayout, TBEditText, TRiverTitleView, ChatActivity and the others. That gives every class one vocabulary.

This is a pure rename inside the method. The case constants, the casts, the argument indices, the format string and the class path in the message all stay identical, so behaviour cannot shift. I am leaving the first parameter, `client`, alone because it is already descriptive. Renaming parameters does not change the method's erased signature, so any callers resolving `ipc$super` by name or descriptor are unaffected. A test could pin down that each of the four hashes still dispatches to the right super method with correctly cast arguments. It should also check that an unknown name still throws InstantReloadException with the same message text.